The login screen has to keep building and working now that the shared data and networking layer is being modernised: the repository singleton is accessed differently, and the auth interceptor has moved to new preference, crypto and OkHttp APIs. Challenge-code fetch, login and slide check must behave exactly as before so users can still sign in, and the flow must be drivable from tests.

Right now `LoginViewModel` reaches the repository through `Repository.getInstance()` in three places. It fetches the challenge code, performs the login with `challengeCodeKeyPart` copied over, and sends `SlideCheckReq` for the slide check. The repository is probably turning into Kotlin with a companion property, so Kotlin callers read it as `Repository.instance` and the Java-style getter is no longer the natural way in. I could keep a `@JvmStatic getInstance()` shim, but that only preserves an old idiom. Using the property directly keeps every caller consistent with how the new network test already uses it. Nothing else in the view model should move: the null checks, the "获取挑战码失败" and "登录信息异常" error resources, and the `_uiLiveData.value = 4` fallback in the exception handler all stay the same.

Other callers of the old accessor elsewhere in the project still need a look so the build is clean. The test I want drives `LoginViewModel` through a real login against a test backend until `loginLiveData` reports success. It then stores the tokens, expires them, and checks that `getUserInfo` still returns the user after the interceptor refreshes and persists a new auth token.